Native ads sometimes arrive without an advertiser name. Our test ad always reports "Advertiser", so nothing checks that a row or the ads adapter shows a blank advertiser field for such ads. A row rebound from an ad with an advertiser to one without could keep showing the old name. We need a test ad with no advertiser to cover this case.

Right now `TestNativeAd` hardcodes every asset, and `getAdvertiser()` always returns "Advertiser". The home actions test can therefore only exercise the path where the asset is present. I want to rebind an existing row, and a holder from `AdsAdapter`, to an ad whose advertiser is null, then assert that the advertiser text ends up empty. That needs a way to build an ad that has no advertiser. The simplest option is a constructor parameter `advertiser: String?` that defaults to "Advertiser", so every existing `TestNativeAd()` call keeps its current behaviour. `TestNativeAd(null)` then gives the missing case. I considered a separate subclass for the no-advertiser ad, but that would duplicate the whole class just to change one field.

The test should pin down three things. A row rebound to a null-advertiser ad shows "". `AdsAdapter` registers the headline and advertiser views with the `UnifiedNativeAdView`. Rebinding the same holder to the second ad clears the advertiser text rather than leaving the previous name behind. The binding code in both adapters probably needs a look, to confirm that it sets empty text instead of skipping the view when the asset is null.